The launcher-control call that screens use to report whether they are in the foreground or background is being renamed to setStatusListener across the project. The about box and the other screens still call it by its old name and must switch over. Their status reporting must behave exactly as it does today.

Today, when the about box activity gets a non-null device, it registers launcherCallback with setHandler. It then reports APP_CONTROL_TOP_MENU_FOREGROUND through setAppControlStatus. On pause it reports APP_CONTROL_TOP_MENU_BACKGROUND, but only when getChangingConfigurations() does not include CONFIG_ORIENTATION. It then removes the handler on every pause. The help box, the application setting screen and PreferenceActivityBase make the same kind of status calls, and only the application setting screen uses its own status values. The method that carries these status values is probably being renamed on the launcher listener type, which leaves these callers using a name that goes away.

I will rename each call in place and leave the arguments, the orientation check and the handler order untouched. I could keep a forwarding method under the old name instead. That would leave two names for one operation, so I prefer to move every caller over now. The declaration and any other callers still need a look so that no call to the old name survives. A test should check three things: foreground is reported on resume, background is reported on a pause that is not a rotation and skipped on a rotation, and the handler is removed in both cases.